The login screen's test covers empty fields and a wrong password, but nothing checks what happens when the device has no network connection. Without a check, a user who taps Login while offline could get a misleading "Unauthorized Credentials!" error or no response at all. The test should confirm that with no active network the app stays on login and shows a toast saying the Internet connection is the problem.

Right now the login test fills in only the username, taps Login and expects the "Username or Password should not be empty!" toast. It then sets a wrong password, taps again and waits for "Unauthorized Credentials!" before asserting that the activity is not finishing. The offline path is never exercised, so a regression there would go unnoticed. I am folding it into the same test, between the empty-field step and the wrong-password step, and renaming the test to emptyFieldNoNetworkOrWrongPasswordStaysOnLogin so the name still describes everything it checks.

To simulate being offline I get the ConnectivityManager from the activity, keep the current active NetworkInfo, and use the Robolectric shadow to set the active network info to null. Then I tap Login and assert the latest toast is exactly "It seems Internet connection causing problem!". Afterwards I put the saved NetworkInfo back so the wrong-password step reaches the server as before. Restoring the saved object is better than building a new NetworkInfo, because it keeps the default Robolectric state. I still need to check that LoginActivity actually reads getActiveNetworkInfo and treats null as offline, and that it uses this exact toast wording.